Converting a product detail response with no product images crashes with an IndexOutOfBoundsException while the default image is set. Products without pictures should still convert cleanly, keeping phone, mobile and id, with the default image simply left unset.

Right now the method takes productImages from productJsonBeans and loops over them to build ProductImages entries. An empty list is fine for that loop, since it just does nothing. A few lines later, though, the code sets the default image with getProductImages().get(0).getMedium() and never checks the size. So a product that has no images throws IndexOutOfBoundsException, and the whole detail conversion fails.

The smallest fix is to call setImage only when imagesBeans is not empty and otherwise leave the image unset. Any callers that read getImage probably need a look, to check that they handle null. A null list is a separate case: the loop would already fail on it before reaching this point, so I'll leave that alone. I'll also update the comment above the loop so it describes the new behaviour. A test should feed in an empty productImages list and assert that there's no exception, the image is null, and phone, moblie and id are still filled in. A second case with images should confirm that the first one's medium still becomes the image.